The base class behind the main titled screens (data, plan, settings, food, chat list) is named BaseActivity3, which says nothing about what it does. What sets it apart is its loading dialog, which stays up until the load ends unless loadingCancelable is set. The class should be renamed to say so, and every screen, including the "@" mention picker, should use the new name.

Today AtActivity, along with SettingsActivity, FoodInfoActivity, GroupMemberActivity and others, extends BaseActivity3, which itself extends TitleBarActivity. The numbered name carries no meaning. What it does add is a loading dialog that the back key does not cancel unless loadingCancelable is set. Renaming it to BaseLoadingActivity puts that behaviour into the name. I am doing a plain rename rather than folding the class into TitleBarActivity or adding a flag there, because merging it would change dialog behaviour for screens that do not use this class. I am also updating its doc comment so it states the dialog rule.

Nothing about behaviour changes. AtActivity only needs its import and superclass updated, and the same edit goes into each subclass. I still need to search the whole project for any leftover BaseActivity3 references, for example in other subclasses, reflection, or ProGuard rules, because a missed one breaks the build. A successful compile is the main check. It is also worth confirming that the loading dialog still refuses to cancel on back when loadingCancelable is not set.